The settings handler in each game-screen Activity (Science, Ecology, Health, Police and others) saves the current Activity in a local variable called `MA`. The inner listeners then use `MA` to measure the window for the restart and parameters dialogs, and to start or stop the background music service. The name is cryptic. A reader has to scroll back to find out what it holds, and the same pattern is repeated in every screen. I'd like the local renamed to something self-explanatory across all these screens, with no change in behaviour.

In Science, the `R.id.imageView` case creates `final Science MA = this` so the anonymous listeners inside it can reach the outer Activity. `MA` is used in three ways. It reads `getWindow().getDecorView().getWindowVisibleDisplayFrame` to size the dialogevent layout to 0.6 of the visible width and the dialogparametrs layout to 0.8. It is the Context for the `BackgroundAudioService` intents in both the start branch (with `"status"`, `"TEXT_START"`) and the stop branch. It also calls `runOnUiThread` when `Build.VERSION.SDK_INT` is above 27. Nothing is wrong at runtime. The problem is only that the name says nothing about what it holds.

I'll rename it to `activity`. That states its role and matches Android convention. Another option is to drop the local and write `Science.this` at each use. That would mean editing every call site with a longer qualified expression, and it would break the shared pattern the other screens follow. Ecology, Health and Police each use the same local with their own class type, so renaming it to the same name everywhere keeps them consistent. The other similar Activities still need a check for leftover `MA` references.

The edge cases to watch are shadowing and missed uses. The new name must not clash with a field or parameter called `activity` in any of the enclosing scopes, or an inner class could quietly bind to something else. The same goes for the nested `Runnable` inside `runOnUiThread`. Every reference must move over, or the build fails. Behaviour should be identical. A manual check should confirm that both dialogs still get their 0.6 and 0.8 minimum widths and that toggling music still starts and stops the service on both sides of the SDK 27 branch.